Opening the focus screen with an empty "index" extra crashes the screen instead of showing it. An empty value should be treated like any other unusable index and open the first tab, the same as "5" or "-1" already do.

The code reads the "index" string extra and sets currentIndex to its integer value only when TextUtils.isDigitsOnly accepts it and the number is below tabLabels.size. Otherwise it uses 0. The catch is that isDigitsOnly returns true for an empty string, because no character fails the check. The condition then goes on to call "".toInt(), which throws NumberFormatException during setup.

The smallest fix is an isNotEmpty() check ahead of isDigitsOnly in the same condition. Short-circuiting means an empty value never reaches toInt() and falls through to 0. I prefer this to wrapping the parse in toIntOrNull or a try block, because it keeps the existing shape and fallback for every other input. The comment above the condition needs to list the empty string among the fallback cases. A test should check that an empty extra gives 0, that "1" with three labels still gives 1, and that "5" and "-1" still give 0.